The Flutter engine set up by FlutterUtil does not have the maps location plug-in or the main health plug-in on its plugin registry. As a result, Dart calls on those channels go unanswered. Both need to be registered when the engine's plugins are set up, so location requests and health features work.

FlutterUtil registers each plugin inside its own try/catch that calls LogUtil.logError. That way one failing plugin does not stop the rest. The ResultCallback block is different: it is added only when absent and is not guarded, so an exception there ends registration and reaches initEngine's catch. The location bridge, app.bridge.LocationRequestHandler, serves Dart's position, last-known-position and service-status calls, but it is never added. MainHealthPlugin is never added either. So their method channels have no handler on this engine.

I add the location handler right after permission_handler_android and before the unguarded ResultCallback block. A failure in the new plugin then only logs and does not skip ResultCallback. I put MainHealthPlugin at the end, after TranssionWatchOTA. Each gets its own try/catch and a log message that names it, matching the style of the others. I should probably check that MainHealthPlugin is imported or resolvable in this file. A test should confirm that both plugins are in the registry after setup, and that ResultCallback is still added if either constructor throws.